The CACSP service has no working PIS/COFINS recalculation for a list of notes coming from the CAC screen. It should be possible to request a recalculation for several notes at once. A note whose NF-e is already approved should require explicit confirmation before it is touched. A note that is already posted to accounting must be refused with a per-note error, and the other notes in the same request must still be processed.

I need `CACSP.recalcularPisCofins` to take a `notasRecalcular` body carrying repeated `notas` entries, an `isRecalculaPisCofins` flag and a `telaRequisicao` value (here `CAC`). When any selected note has `STATUSNFE = 'A'` and the flag is false, the whole call should fail with a message containing "cancelado". That way the user has to confirm the recalculation of an approved NF-e before anything is processed. When the flag is true, processing goes through each note separately. A note with `CONTABILIZADO = 'S'` is refused with an error whose text includes the note number followed by "já...". A note that is not posted is recalculated and reported.

The response needs a `resumo` element. It holds `docRecalculadoElem`, whose `nota` children carry a `nuNota` attribute, and `erroPorDoc`, whose `erro` children carry `msgErro`. I collect errors per note rather than aborting, because one posted note should not block the rest of the batch. The test pins down both phases with notes 100 and 101. I still need to check which tax-recalculation routine the other services use, and reuse it rather than duplicating the PIS/COFINS logic.